In the goods-return report, if a reload fails or is cancelled after an earlier load succeeded, the screen shows an empty list and a count of zero. Printing still sends the old rows, so the printed return bill does not match what is on screen. Printing should reflect what is currently loaded.

The `list` field keeps the rows from the last successful load. The sort handlers reorder it in place, and `returnPrintOnclick` passes it to `PrinterUtil.printReturnShopBill` along with the current start and end timestamps. In `onFailOrCancel` the code sets an empty `GiveAdapter` on `recyclerView` and sets `numView` to zero, but leaves `list` alone. After one good load and then a failed reload, for example with a new date range, the print button would send stale rows under the new dates. The simplest fix is to clear `list` to null in `onFailOrCancel`, so the data matches the empty view.

Printing already has to handle null, because it could be null before the first load. So this adds no new state for `printReturnShopBill` to deal with. The field's doc comment and the comment at the print call say "null until then" and "still be null". Both need rewording to say null means no rows are loaded. A test should load rows, force a failure, and then check that print receives null.